The method that loads the doctor's customer groups has a misleading name. It suggests it fetches a customer ID, but it actually requests the group list. The name should say what the method does, so readers of the onCreate setup and the grouping dialog aren't misled.

The private method GetCustomerId builds a request to doctor.getgrouplist.go with AsyncHttpClient. Judging by GetGrounpInfo, which checks groupArray after calling it, its job is probably to fill that array with the doctor's groups. Nothing in its body looks like it fetches a customer identifier. Anyone reading the setup code, or the comment in GetGrounpInfo saying the group list is re-requested above, has to open the method to learn that. Renaming it to GetGroupList fixes this without touching behaviour. The URL, params and callback all stay the same.

The two call sites are the setup block, right after GetCustomer("serviced","",""), and the top of GetGrounpInfo. Both need the new name. The method is private, so no other class can call it. I'll still search the project for stray references, such as reflection or string lookups, and I expect none. The misspelled GetGrounpInfo is left alone to keep the change narrow. No new test is needed beyond confirming the class compiles and the grouping dialog still opens once groupArray is populated.